In `FilteredList`, the local variables holding the journal's paging load states are misnamed. The value taken from `journalLoadState.prepend` is named as if it were the append state, and a comment has to warn readers about that. The real append state carries an awkward suffix. The names should say plainly which state each one holds, so the list's top and bottom loading and divider logic can be read without extra explanation.

When there are journal items, `FilteredList` shows a load-state item at the top, plus a `JournalDivider` if that state is Loading or Error. It then lists the entries, then another divider under the same condition, then a load-state item at the bottom. The top block reads `journalLoadState.prepend` into a variable called `journalLoadStateAppend`, and a comment explains that despite the name it holds the prepend state. The bottom block reads `journalLoadState.append` into `journalLoadStateAppendRight`. The behavior is correct; only the names mislead, and the comment exists only to make up for that.

I'll rename the top variable to `journalLoadStatePrepend` and delete the comment, since the name now says what it holds. Then I'll give the bottom one the freed name `journalLoadStateAppend`. Reusing that name means it now points at a different value than before, so I need to check that every use in each block is renamed consistently and that nothing in the upper block still refers to the old name. Both variables are local to this composable, so nothing outside it changes. This is a pure rename with no behavior change. Any existing UI test of the top and bottom loading indicators and dividers should still pass as is.